The campaigns interactor implementation has fallen out of step with the rest of the app. The deep-link view model calls the campaigns deep-link method under a different name than the implementation provides, and the address interactor now exposes coordinates under one shared accessor. The campaigns code needs to line up with both again so the module builds, without changing what campaign links resolve to or when campaigns get prefetched.

Today `CampaignsInteractorImpl` overrides `resolveDeepLink` and `campaignsListPrime`. Both methods read `addressesInteractor.addressFlow()`, take the first emission that passes `CampaignsListPrimeFilter.matches`, and destructure `value!!` into lat and lng. `DeepLinkViewModelImpl` already calls `campaignsInteractor.analyzeDeepLink`. Other address consumers, such as the category resolver, `RefreshStoresIfStaleCoroutine` and `StoresInteractorImpl`, are moving to `getCoordinatesFlow()`. So the current names match neither the callers nor the coordinates accessor. I will rename the overrides to `analyzeDeepLink` and `primeCampaigns` and switch both reads to `getCoordinatesFlow()`, so the class matches the `CampaignsInteractor` contract.

I'm not adding adapter methods or keeping the old names as aliases, because the interface is the single contract the callers use. The behaviour should not change. Both methods still return or do nothing when the flow ends without a matching address. The prime still runs on `dispatchers.io` and discards the fetched campaigns. The `campaign == null` check on a non-null parameter is odd, but I am leaving it. Whoever calls the prime method probably needs the new name too, so I still need to look for that caller. A test should check three things: `analyzeDeepLink` returns null when no emission matches, it builds the link from the first matching coordinates, and `primeCampaigns` calls `getCampaigns` with those coordinates.